The stub server's data now comes from one consistent set of positions and monthly prices, not hand-written figures per screen. So the holdings screen tests expect numbers that no longer come back. The tearsheet for Example Tech Inc. no longer shows 5.20 % and 1.20 %, and the comments still point at old per-tearsheet entries. Nothing checks that choosing a bank and account in the toolbar narrows the holdings list to that bank's positions. That filter is now meaningful in the data and should be covered, so a regression in it is caught.

HoldingActivityTest opens the main screen, finds the overview's CpaFragment, fires the pie's slice tap and reads what the holdings activity shows. From there it taps into the financial and alternative-investment tearsheets. The listed-security test expects "5.20 %" and "1.20 %" alongside the name and sector, and it expects eleven price points in the line chart. The PRICE_POINTS comment and the Harbor fund tap both cite entries under a "tearsheets" key (7001's Data4, and 7004 as Vista 3). With the stub data now probably built from per-security prices and holdings, those references describe a layout that is going away. The tearsheet percentages change with it: the same screen should now show "6.25 %" and "0.37 %". The price series still covers Jan–Nov 2026, which is eleven points, so PRICE_POINTS keeps its value and only its comment needs to say where the eleven come from.

The bigger gap is coverage. Holdings are now tied to banks and accounts, so the toolbar's bank and account picker ought to actually filter the statement. Other tests already pin the portfolio picker and the EUR conversion against the new totals. I want the same for a bank. The test picks "Sample Trust", then account "0045-90", and opens the Equity holdings. It expects Sample Energy Corp., Euro Industrials SE and Harbor Private Equity Fund II, and it expects Example Tech Inc. to be absent because that one is held at Bank of Example. Checking both presence and absence matters. A test that only checks presence would still pass if the filter were ignored.

To do that I need the holdings opened from a MainActivity whose filter I have already changed. At the moment openHoldings creates its own MainActivity through CpaScreens.openMain. Rather than copy the fragment search, I'll split it: keep the one-argument version as a thin wrapper that opens main, and add an overload that takes an existing MainActivity. openEquityHoldings and the existing tests keep working unchanged. The picker is reached by tapping the toolbar's "López Family" label, then using CpaScreens.next, waitFor and tap in the bank activity, and CpaScreens.returnTo to come back. The same helpers work in the other tests.

One edge case is timing. The bank list and then the account list load asynchronously, so I wait for each label before tapping it. Another is state leaking between tests. The portfolio test resets ViewBindings' node ids in a finally block because the session outlives the Application. Whether a bank and account choice also persists in session state still needs a look. If it does, this test needs a similar reset so later tests still see all banks.

Elsewhere, the overview, performance, variation grid, filters and view-model tests are moving to the new totals and to period 202611 in the same effort. This file only needs the tearsheet figures, the comments and the new bank-filter test.